The request handlers use different post-request filters. RPCRequestHandler uses RequestPostFilter. RequestCallback uses RequestAfterFilters and a different AfterFilters holder. Both paths should share one request-after filter so cookies are handled the same way for RPC and plain requests.

Right now RPCRequestHandler's constructor registers AfterFilters.InstanceHolder.INSTANCE as its after filter. It registers RequestPostFilter.InstanceHolder.INSTANCE as its request-after filter. RequestCallback registers AfterFilters.SingletonHolder.INSTANCE and RequestAfterFilters.SingletonHolder.INSTANCE. So the two entry points run separate post-processing objects. Cookie state written on one path may not be seen or applied the same way on the other. The cookie filter base class also has an unclear name, a_2, which makes the intent hard to read. I am making SharedCookieFilter extend CookieFilter explicitly. Both handlers will then take SharedCookieFilter.InstanceHolder.INSTANCE.

I'm not keeping the two old request-after classes side by side, because that just keeps the split. In RPCRequestHandler only the import and the one registration change. RequestCallback also moves to AfterFilters.InstanceHolder so both use the same holder name. SharedCookieFilter's constructor takes a readMode flag, so I still need to check that its InstanceHolder builds it in the mode the request-after stage expects. I also need to find any remaining users of RequestPostFilter and RequestAfterFilters. A test should check that both handler types register the same filter instance.